In the discount list adapter, the grayed-image branch uses the terse local names `mphoto` and `h`. Anyone reading that callback has to work out what they mean. The names should say what they hold, the loaded bitmap and the row's view holder. The code should stay easy to maintain, and behaviour must not change.

In the grayed branch of the adapter, the code sets the image's tag to `discount.img` and calls `PicLoad.loadImage` with an anonymous `ImageLoader.ImageCallback`. That callback keeps the holder in a field called `h`. When an image arrives, it applies the bitmap only if the URL still matches `h.image.getTag()`, so a row reused for another deal keeps that deal's image. The synchronous result is stored in `mphoto` and, if it is non-null, it is set right away, grayed through `BitmapUtils.bitmap2Gray` when `grayed` is true. The logic is fine. The short names just hide intent, especially `h` next to the outer `holder`.

I am renaming only. `mphoto` becomes `bitmap` and `h` becomes `rowHolder`, so the callback field clearly refers to the row it was made for. Both are locals or anonymous-class members, so nothing outside this method refers to them and no other file needs to change. The tag check, the null check and the graying stay exactly as they are. A test, if one is written, should confirm that grayed rows still show gray images and that a recycled row ignores a late callback for an old URL.